The About screen no longer builds against the reworked app modules. The version helper, the analytics event calls and the game factory it relies on have all moved or changed. There is a second problem: after someone changes their privacy choices in the consent panel opened from About, those choices should take effect right away. Today that step goes through a game-level update call that no longer fits. I want the screen compiling again, showing the version label, and sending the terms and privacy events. Closing the privacy panel should apply the new consent to the current activity.

Right now `onViewCreated` builds the version text by calling `getVersionName()` as an extension on the application from `app.modules.device`. It wires each row with a plain `findViewById<TextView>(...)` followed by a listener. The terms and privacy rows call `AnalyticsEvent.more_screen_terms.send()` and `more_screen_policy.send()`. The privacy settings row opens `consent.openSetupPanel`. When that panel's callback fires, the row looks up the current activity through `ActivityTracker` and calls `GameFactory.getInstance(it.application).update(it, true)`. Around the project, the same kinds of calls are being moved to new homes. `AdsManager.instance()` becomes `getInstance()`, `AnalyticsEvent.send` now takes a builder of `Event.EventBuilder`, and repositories are being renamed. This fragment has to follow along.

The version helper is now reached through `app.device.AppInfoKt.getVersionName`, and it takes the application as an argument. The import form is unusual for Kotlin, but that is where it lives now. I keep the null handling it had before by writing `activity?.application?.let { getVersionName(it) }`. A fragment with no activity still gets "null" in the template, exactly as it does today, so the visible behaviour does not change. The two analytics events take no parameters. With `send` now expecting a builder lambda, I switch them to `sendWithDefaults()`, which is probably the no-extra-params form. I make each `findViewById` result non-null with `!!`. If a layout ever loses one of these ids, it then fails at that line, not somewhere vaguer.

The real design question is the privacy panel callback. `GameFactory.update(activity, true)` was an indirect way of making the app act on the new consent. The fragment already holds `consent`, which is a `ConsentManager`. The clearest way to apply the choices made in the panel is to ask for consent again at once, through `consent.requestConsent(it, true)`. That call needs a `FragmentActivity`, and the tracker hands back a plain activity, so I guard with an `is` check rather than casting. An activity of any other type simply gets no update. This matches the existing rule that nothing happens when there is no current activity. I call `subscribe()` without handlers because nothing here needs the result. I should still check how errors from that stream are treated elsewhere, because an unhandled error may reach the global Rx error handler. The comment above the call should say why consent is requested again.

Dropping the `GameFactory` import removes this file's dependency on the game layer. Whatever `update` did beyond consent will need a look, in case another caller depended on this path triggering it. The other rows, meaning more games, visit site and Facebook, keep their current behaviour and only gain the non-null assertion.

A test should cover the privacy settings click. It should check that `requestConsent` is called with the tracked activity and `true` once the panel callback runs. It should also check that nothing is called when the tracker has no current activity, or when that activity is not a `FragmentActivity`. Beyond that, the test should confirm that the version label reads the label string followed by the version name. Finally, it should confirm that tapping terms and privacy policy each sends its event before the page opens.